Every screen and view-model test that talks to the stub backend repeats the same setup. Each one starts the server, writes its URL into the app's API preference, stops it afterwards, and polls the main looper until a condition holds. The copies have already drifted apart, for example in how long they wait. I want one shared piece that all of these tests, including the fee-management helpers, rely on.

Right now `FeeTestSupport.startBackend` starts a `BackendServer` on port 0, commits its `url()` into the `AppDataManager.PREFS_NAME` preferences under `PREF_API_BASE_URL`, and returns it. Its `idleUntil` loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. The same code sits in `BackendScreenTest`, `VMTestActivityTest` and `WelleNiaAdapterTest`. `CouponScreenTest` has another copy that caps the loop at 300. I am moving all of it into one JUnit rule, `BackendRule`, in the app's test package. The rule starts the backend before each test, exposes it as `backend`, and stops it afterwards. It also offers a static `start()` and a static `idleUntil`.

The base classes can simply declare the rule. `FeeTestSupport` is a static helper, though, not a test class, so it cannot hold a `@Rule`. It delegates to `BackendRule.start()` and `BackendRule.idleUntil` and keeps its own signatures, so its callers stay untouched. Whoever calls `FeeTestSupport.startBackend` probably still owns stopping that server, and that needs a look.

Unifying the wait means the coupon tests no longer use their own 300 cap. In `VMTestActivityTest` the "backend down" case only has to stop the rule's server, because the URL is already in the preferences. The existing fee, coupon, batch and adapter tests should keep passing unchanged, and that is the check that the shared setup is equivalent.